Several board screens fail to build because their callers use names the board screen code does not provide. The board's result effect and the admin board card's usage bar expect a shared full-width modifier under other names, the admin card calls `formatBytes` to format sizes, and the board request's follow-up calls `openBoard`. These should resolve to the existing behaviour, with no copies and no change to what the helpers do.

BoardScreen already has what these callers need under other names. `fullWidthModifier` is built once so it is not rebuilt on each recomposition. It is full width and capped at `ErrorUiKt.MaxContentWidth`. `formatSize(double)` returns "0 KB" for values at or below zero and a one-decimal MB string above its threshold. Otherwise it gives whole KB, never below 1, so 500 becomes "1 KB", 2,048 becomes "2 KB", and NaN gives "1 KB". `openBoardApp(Context, int)` returns whether the app opened. The callers just use other names. I won't rename the originals, because other code such as the hero card's `BoardStateAction` still calls `openBoardApp`. So I add thin aliases. There are static fields pointing at the same modifier instance and one-line static methods that forward to the originals. That keeps one source of truth and preserves the "build once" intent. It matches what I'm doing for `WorksheetScreenKt` and `AppScreens`.

Static field order matters here. `screenModifier` must be declared after `fullWidthModifier`, and `modifier` after `screenModifier`, or they would be illegal forward references and fail to compile. The aliases are typed `i0.r_2` while the original is `Modifier`. I still need to check that this assignment compiles. Tests should check that both aliases are the same reference as `fullWidthModifier`. They should also check that `formatBytes` matches `formatSize` at 0, 500, 2,048, NaN and a multi-MB value, and that `openBoard` passes its context and int through and returns the same result.